The silent Deagle's controller procedure is full of casts that add nothing: the pistol bullet item is cast to ItemLike before building an ItemStack, and the bullet entity type is cast to a raw EntityType before constructing a BullettEntity. The raw cast probably also produces unchecked-conversion warnings. The imports exist only for these casts. I want the procedure to read cleanly and compile without needless casts or warnings, matching the cleanup going into the other gun controllers, while firing, ammo checks and ammo removal behave exactly as they do now.

The procedure has two firing branches. A Math.random() check below 0.3 picks the plain shoot animation, and the rest use the recoil one. Before either branch, the procedure calls hasEntityInInventory with a new ItemStack of PISTOL_BULLET. Both spawn a BullettEntity through initArrowProjectile with damage 0.9, silent, and pickup disallowed. Both then remove one bullet from a player's inventory, matching by item type. In each of these places the registry lookup is wrapped in a cast: (ItemLike) around PISTOL_BULLET.get() and a raw (EntityType) around BULLETT.get(). Those casts are the only reason EntityType and ItemLike are imported here.

None of this is a runtime bug. It is noise, and possibly a source of warnings. The ItemLike cast only widens, since an item already is an ItemLike, so it does nothing. The raw EntityType cast is worse than useless. It throws away the generic parameter, so handing it to the BullettEntity constructor becomes an unchecked conversion instead of a checked one. If the bullet registry entry ever held a different entity type, the compiler could no longer catch it. Removing the cast lets the typed registry object speak for itself.

I will remove the casts at the source rather than swap the raw cast for a parameterised one. Some of the other controllers use (EntityType<? extends BullettEntity>), but their new versions drop the cast entirely, so this file will match them. A cast of any form to a type the expression already has only invites drift. I also leave the (float) 0.9 arguments and the plain boolean literals alone. They are already in the form the other controllers are converging on, and touching them is outside this cleanup.

Before removing the casts I need to confirm two types. GreenboysLegendaryGunsModItems.PISTOL_BULLET.get() must be typed as an Item, or at least as something ItemStack's constructor accepts. GreenboysLegendaryGunsModEntities.BULLETT.get() must return an EntityType parameterised to something the BullettEntity constructor takes. That is probably a typed RegistryObject, since the AK74 scoped controller already builds BullettEntity from BULLETT.get() with no cast. I still need to check the registry declarations and the constructor. I also need to search the rest of this file for other uses of EntityType or ItemLike before deleting the imports. If hasEntityInInventory or initArrowProjectile mention either type, the import has to stay.

Nothing else in this file has to change, and the runtime behaviour should be identical. The same ItemStack is built, the same entity type reaches the constructor, and the spawn position stays 0.1 below eye height. The bullet removal still uses the item-type predicate and a count of 1. The same pattern runs through the Deagle and P90 controllers, and probably through other controllers not yet looked at, so I will grep for "(ItemLike)" and "(EntityType" across the procedures package and clean those up in the same way, keeping the whole set consistent.

Since behaviour should not change, testing is mainly about the build and a quick check in game. The project should compile with no new errors, and the unchecked warnings for these lines should disappear. In game, firing the silent Deagle with a pistol bullet in the inventory should still spawn a bullet and use up exactly one round in both animation branches. With no bullets, it should still fall through to the idle animation without firing.